The UserAccountsDao constructor opens a statement and result set for the grouped role-count query, then runs several more count queries before it closes them. If any later count throws an SQLException, or the EMConnection cast fails, the close is skipped and the statement and result set are never released. Over repeated collections against a failing or restricted database, these leak cursors. Make sure the role statement and result set are always closed when the constructor exits, whether it succeeds or fails. The values collected and the order of the queries must not change.

Right now the constructor creates a Statement from conn and runs noOfUsersWithDbaExpImpResource. It loops over the rows, maps each role name (DBA, EXP_FULL_DATABASE, IMP_FULL_DATABASE, RESOURCE) to its field, and adds the two export/import rows together. After that it fills the admin-privilege, exempt-access-policy, unlocked, version-gated default-password and external/global, expired and locked counts through executeCountSQL. Only after all of these does it call close(stmt, rs). The comment above that call already says that an SQLException from an earlier count skips the close and leaves the constructor.

So the cleanup is straight-line code at the end, with nothing to guard it. Each later query can throw: rs.next(), the executeCountSQL calls, the cast to EMConnection (ClassCastException), and isVersionEqualOrHigher. Any one of them leaves the statement and its cursor open. Because this DAO is probably built on every collection, a database that keeps failing one of the counts leaks a cursor each time.

I plan to declare rs as null before a try block, move the executeQuery call and all the remaining count work into the try, and call close(stmt, rs) in a finally. One option is to close the role statement right after the loop, since nothing after it reads rs. That would also fix the leak and narrow the try. But the existing comment describes the statement staying open until the end, and I want to keep the ordering and lifetime the same, with only the exception path changed. So the whole body goes inside the try. I can't use try-with-resources cleanly without dropping the close(stmt, rs) helper from BaseDao, which probably handles nulls and swallows close errors. I'll keep using that helper.

For edge cases: if executeQuery itself throws, rs is still null when the finally runs. I need to check that close in BaseDao tolerates a null ResultSet. createStatement stays outside the try, so if it fails there is nothing to close, which is fine. Exceptions still propagate out of the constructor as before, since I only add a finally and no catch. The field semantics stay as they are. A role with no grantees gives no row and leaves its field null, the export/import sum starts at 0, and below 11.2 the default-password count stays 0 and external/global stays null. The debug/toString line stays after the block, so it runs only on success, as it does now.

Nothing else in the file needs to change, and the method signature and thrown exceptions stay the same. I'll update the comment at the close so it says the statement is now released even when a count throws.

For a test, use a mock Connection and Statement where one of the later executeCountSQL queries throws SQLException. Assert that the constructor propagates the exception and that the role Statement and ResultSet are both closed. Run a second case with a non-EMConnection connection to cover the ClassCastException path, and a third where executeQuery throws, to confirm the statement is closed and a null rs is handled. A success-path test should check that the field values are unchanged, including the summed export/import count and the version gate at "11.2".